The followed-users screen does not compile against the current shape of the code. The channel preference helpers are no longer called as free functions taking a context. The user list adapter now works with a paged list of channel-and-user entries rather than accounts to follow. The fragment should build again, and it should list followed users and save channel selections as before.

The fragment calls the channel helpers as free functions, getChannels(requireContext()) and getChannelsSelection(requireContext()). It also types its list callback, onUsersListChanged, as PagedList<AccountsToFollow>. The adapter it feeds is now a PagedListAdapter over ChannelsAndUser, so submitList needs a PagedList<ChannelsAndUser>. The helpers are probably Context extensions now; SearchActivity calls getChannels() with no argument on itself. So I call them on requireContext(), add the ChannelsAndUser import, and change the parameter type. I keep the PagedList path rather than move the fragment to PagingData, because the adapter has just been switched to PagedListAdapter. Moving to PagingData would mean reworking the whole pipeline.

The rest of the fragment stays as it is. The preference is still joined with "," under "channels_selection". onClick still reads the stored selection once per click. I still need to confirm two things. First, the LiveData the fragment observes must actually emit PagedList<ChannelsAndUser>. Second, the AccountsToFollow import may now be unused. A test should check that the followed-users list populates from the paged source. It should also check that toggling channels still writes the expected comma-separated selection string.